The `responseId1` field on `Form` is an `int`. Response identifiers can probably grow beyond the 32-bit range, and then values overflow or fail to deserialize. Form should hold this numeric response id as a 64-bit value so large ids survive intact.

Right now `Form` stores `responseId1` as a primitive `int`, and `getResponseId1`/`setResponseId1` expose it as `int`. The string `responseId` sits beside it, and `responseDate` is already a `long`. If the backend sends a numeric id that is too large for `int`, the field cannot hold it. Gson would probably reject it during parsing, and any arithmetic or casting elsewhere could silently truncate it. I want to widen the field, the getter and the setter to `long` together so the type is consistent.

I am keeping it a primitive rather than switching to a boxed `Long`. That keeps the default of zero and avoids new null handling. Callers that pass or receive an `int` still need a look. Passing an `int` into the setter widens implicitly. Assigning the getter's result to an `int` will no longer compile, so those sites must be updated. Because `Form` is `Serializable`, previously serialized instances may probably not deserialize after the field type changes, and any persisted copies should be checked. A test should deserialize JSON with an id above the `int` maximum and confirm that `getResponseId1` returns it exactly.